The chat row delegates in the imui chat package extend and call types with unreadable single-letter names (c_2, a(), b()) instead of the real MultiType binder and recyclerview-adapter ViewHolder APIs. This makes them hard to read, subclass or maintain. They should use the libraries' real class and method names, with behaviour unchanged.

BaseMoldDelegate currently extends me.drakeet.multitype.c_2 with a holder type d.g.a.a.a.c_2. It overrides a method a(inflater, parent) that returns c_2.a(context, parent, getLayoutRes()). These names correspond to MultiType's ItemViewBinder and its onCreateViewHolder, and to the zhy adapter's ViewHolder.createViewHolder. BaseChatDelegate, TextDelegate and VoiceDelegate use the same cryptic names, and VoiceDelegate also uses b.b.b_2, which maps to androidx ArrayMap. I plan to move all of them together. A half-renamed hierarchy would not compile, because the overrides must match the binder's real method signatures.

The simplest route is a direct rename to the library types. Adding wrappers or aliases would keep the confusion and gain nothing. Once BaseMoldDelegate is ItemViewBinder<T, ViewHolder>, code in other screens can subclass it. A small layout-plus-bind base for that use, such as for SymptomAdapter, becomes reasonable. Other subclasses and callers probably still need a pass. A test should check that each delegate inflates its declared layout and binds text and visibility the same way as before.